The watch-down overlay in the game screen is drawn at 40% size, but the code writes that factor as 0.4000000059604645 in about a dozen places: the ten b2Frames and b22Frames draw cases, plus the width and height maths inside scaleImage. The odd literal reads like a precision bug and makes anyone changing the overlay size wonder whether the tail digits matter. The factor should read as a plain 0.4 everywhere. The rendered overlay must keep exactly the same size as today.

Today each of the ten b2Frames and b22Frames draw cases in the GameScreen draw routine does the same thing when canvas.clockMinutes is below 10. It takes canvas.watchdownFrames[0], calls scaleImage with 0.4000000059604645 for both axes, and draws the result at canvas.slotY6, canvas.slotX7. Inside scaleImage the scaleX and scaleY parameters are never read. The new size is worked out as (int)(0.4000000059604645 * width) and the same for height, and then the pixels are read via getRGB into a buffer of width * height, with a separate buffer of newWidth * newHeight for the scaled pixels.

0.4000000059604645 is the exact double you get when the float 0.4f is widened to double. Nothing else in the file depends on that value, and no caller needs float precision. It is the same 40% factor written in a misleading way. The aim is readability: a maintainer should see 0.4 and know it means 40%.

First I need to confirm that the output does not change. Both values are cast to int after multiplying by a pixel width or height, so only the floor matters. The double 0.4 sits just above the true 0.4, and the old literal sits about 6e-9 above that. For a width that is a multiple of 5, the exact product 0.4 * width is a whole number, and the double product rounds to that number or just above it, never below. So both versions floor to the same integer. For any other width the fractional part of 0.4 * width is at least 0.2. A gap of roughly 6e-9 times the width cannot cross an integer boundary unless the image is enormous, far larger than any sprite. So newWidth and newHeight, and with them the scaled overlay, stay pixel-identical.

I am changing the literal in place in all twelve spots: the ten call sites and the two lines in scaleImage. I am not going further here. I could make scaleImage use its scaleX and scaleY arguments, or pull the factor into a named field. Either would change how the method behaves, or add new names, and that goes beyond a clean-up that must not alter rendering. The fact that scaleImage ignores its parameters still needs a separate look, since any caller passing a different factor would silently get 40% anyway. Fixing that properly means checking every call to scaleImage, and that belongs in its own change.

There is nothing else in this file to update. The values are plain numeric literals with no derived constants. The surrounding cases, such as the frame indices 0 to 4, the slot coordinates and the clockMinutes check, stay as they are. Because the method is private and static, no outside caller can be affected. I should still search the project for the old long literal in case it appears somewhere else, so the factor reads the same everywhere.

A test should pin down that scaleImage gives the same output size as before for a range of source sizes. That range should include widths and heights that are multiples of 5, such as 5, 10 and 25, where the product is right at a whole number. It should also include awkward sizes like 1, 2, 3 and 7, where the result floors to 0, 0, 1 and 2. It is also worth checking that the scaled buffer length equals newWidth * newHeight and that the overlay is only drawn when clockMinutes is below 10.